The blob boss code is hard to follow because many names say the opposite of what the code does. A tentacle part's "spawn delay" is really the hit points that missiles wear down. Its "log state" method actually starts the pulse animation. The core's "damage" method restores health, and the tentacle liveness check has an unclear name. Rename these to match their real behaviour across the tentacle part and the blob classes, and drop an unused duplicate reference in the shield. This is so maintainers stop misreading the heal and damage paths. Gameplay must not change.

TentaclePart keeps a float called spawnDelay, but nothing in the class treats it as a delay. It is reset on each spawn from the blob's config. spendDelay subtracts incoming damage from it and returns the amount actually used, capped at what remained. When it reaches zero it is clamped to 0, tentacleHost.startDying() is called and effects are spawned. That is health. BlobTentacles calls spendDelay only when a MissileCell overlaps a Vulnerable part. So the field becomes health and the method becomes absorbDamage. The comment example of 30 hit for 50 returning 30 stays correct with the new wording.

animator2 is the OrbitAction that raises scale y by 0.2 and decides between the "Full" and plain sprites, so I'm calling it pulseAnimation. logState starts that animation, refreshes the sprite, and only incidentally writes a log line. Its name hides the important effect, so it becomes startPulse. The callers are the End part at spawn and update(), which passes the pulse to parts[index - 1] after 0.05 seconds. They need the same rename.

The blob side has the same problem on the heal path. BlobCore.damage(int) adds health up to config.health and restores the "core" image when a core comes back from 0. It becomes heal(amount). BlobNode.damageCore becomes healCore, and Blob.setNodeValue becomes healNode. BlobTentacles calls that after a tentacle hits a cell, which is the whole point of the mechanic. The comment in canHit that mentions the restore check has to refer to heal(). In Blob, the field named controller holds the BlobTentacles, so I'm renaming it to tentacles. isAlive2 on BlobTentacles returns the alive flag and is used to hold the state timer while tentacles are out, so isActive reads better there. BlobShield stores blob2 alongside what super already receives, and I'm not aware of any reader of it. I'll remove it, but first I'll grep to confirm nothing else touches it.

I'm deliberately leaving config.spawnDelay alone, even though health is now read from it. That field belongs to the blob's stats type and is probably populated from data or used elsewhere. Renaming it would reach past these classes, and it is a separate decision. The mismatch will be visible at the one assignment site, which is acceptable for now. I also considered adding a distinct "used" flag instead of testing health != 0. That would be a behavioural change, though, and this pass is a pure rename.

Because nothing but names changes, the edge cases stay as they are. A part with zero health ignores further damage and returns 0. An overkill hit returns only the remaining health. The Start part never triggers a predecessor, which avoids indexing parts[-1]. Health and the pulse endpoints are rebuilt on every spawn, the endpoints because extendAlong changes scale after construction. A revived core only gets its image back if health was exactly 0 before healing, which canHit guarantees by clamping. I need to check that every call site compiles against the new names, including anything outside these files that might call damage on a BlobCore expecting a hit rather than a heal.

A test should pin the absorb contract. Set a part's health to 30 and absorb 50: it should return 30 and trigger startDying. A second call should return 0 and do nothing more. The pulse tests should confirm that spawning the End part starts its animation and that, after 0.05 seconds per step, each previous part starts in turn down to Start. For heal, a core at 35 of 40 healed by 10 should end at 40, and a core at 0 that is healed should switch back to the "core" image.